The Parcelable wrapper classes, such as the one for LeaseLife, name their parameters with opaque single letters. The flags argument of writeToParcel and the static write helper is called `i`, and so is the size argument of the creator's newArray. This makes the code harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In `LeaseLife$$Parcelable`, writeToParcel takes `(parcel, i)` and passes `i` straight into the static write helper along with a fresh IdentityCollection. The static write also calls its third parameter `i`. The CREATOR's newArray takes `i` and passes it to arrayOfNulls. Nothing explains that one `i` is the Parcelable write flags and the other is an array size. The other wrappers (LeaseHistory, PropertyNoteType, User) use the same style, and in User and PropertyNoteType the `i` is passed on into nested writers such as `Permissions$$Parcelable` and `Purpose$$Parcelable`.

I'm renaming these to match the Android Parcelable signatures: `flags` for writeToParcel and every write helper, and `size` for newArray. I'll do the same across the sibling wrappers, including where the flags are passed down to nested write calls. In PropertyNoteType.read I'll also give the `string` and `integer` locals their field names. Callers of the static write pass arguments by position, so the renames don't touch them, but it is still worth a quick search for named-argument uses. This is a pure rename, so the existing parcel round-trip tests should keep passing unchanged. The useful thing to confirm is that a write followed by a read still gives the same object, and that a shared reference still comes back as one instance.